The sound picker sheet (SoundSelectionSheet) calls the shared compose component kit under names it does not yet offer. It needs a clickable icon, a plain text model, the loading ring, a search text field and a header made of a close icon and a title. Without these the sheet cannot build or draw its search, its loading state or its video notice header. The kit should expose them.

ComposeComponents already draws everything the sheet needs. It has showIconAttribute, which takes a clickAction; showTextAttribute; showLoadingIndicator; and showTextInput, with a placeholder, a text style and content padding. One existing wrapper is showIcon(icon), which has no click. The sheet reaches for showIcon with an onClick, showText, showLoader, showTextField and showHeader. The gap is in the names and signatures, not in the drawing. So I'd rather add thin delegating overloads than rename the existing functions or change the sheet, since other callers probably depend on the current names.

showTextField passes its arguments to showTextInput positionally up to the placeholder, then names textStyle and contentPadding. I need to check that the positional order really matches showTextInput's parameters. showHeader depends on the new header.HeaderModel, which is an icon plus a title. It lays the close icon and the title out in a Row with vertical centring, and only the icon receives the click. A test should confirm that the header shows its title text and that clicking the icon fires onClick. It should also check that the search field's placeholder renders through showTextField.